The shared user profile component casts the result of findViewById to View when it looks up the separator line. The cast is redundant and produces an IDE/lint warning. It should go away as part of a general cleanup of needless casts and clutter, with no change in behaviour.

In the setup code of SharedUserProfileComponent, the separator line is fetched with findViewById(R.id.profile_line_seprator) and explicitly cast to View before it is stored in separatorLine. findViewById already returns a View, so the cast adds nothing and only shows up as a redundant-cast warning. The neighbouring lookups for coverImage and actionImage do need their ImageView casts, so I leave them alone. The right fix is simply to drop the cast, not to change the field's type or the lookup.

The resource id keeps its existing spelling, "seprator". Renaming it would also mean touching the layout XML and any other references, which is beyond a warning cleanup. Behaviour is identical: the same view is found, and the same background and text colours are applied afterwards. There is nothing new to test beyond checking that it compiles and that the profile still renders with the separator coloured as before.